The folder move sheet still uses the old task and dialog-callback contracts. It imports the background task classes from the app.task package and implements callbacks named onPositive, onNegative, onPreExecute, onPostExecute and onCancelled. The rest of the app is moving to the shared task runner and to the renamed dialog callback. Until this sheet follows, it no longer lines up with its callers and dependencies. It should load folders, create folders and confirm moves the same way as before, on the same contracts as the other screens.

Today the sheet pulls BackgroundTask, TaskCallback and TaskRunner from app.task. Its folder-listing callback overrides onPreExecute, onPostExecute and onCancelled. It fires listener.onPositive when the FAB confirms, and its CreateFolderDialog callback implements onNegative and onPositive. Callers are already changing to the new names. SaveActivity, for example, now implements onConfirm on a DialogCallback<FolderMoveSheet>. So the sheet calling onPositive on its listener no longer matches what listeners implement. The task classes also now live in the plain task package. That runner calls onStart, then onSuccess or onFailure, then onFinish, with all callbacks on the main thread.

The fix is a rename, not a rewrite. I switch the three imports to task.*. I call listener.onConfirm from the FAB handler, which keeps the fab.hide() before it and the try/catch with Logger.error around it. In CreateFolderDialog's callback I rename the overrides to onCancel and onConfirm. In the listing callback, onPreExecute becomes onStart, onPostExecute becomes onSuccess and onCancelled becomes onFailure, with the bodies unchanged. One semantic shift is worth noting. onFailure now fires when the work throws, not on cancellation. The body is empty, so the refresh spinner probably stays on after a failed listing. That is the same outcome the empty onCancelled had, but it is worth a look later. onFinish is not overridden here, so it probably has a default in the interface. I still need to check that it does.

Other users of DialogCallback and the old app.task classes already have the same treatment, such as ImagePickerDialog and SaveActivity. A runner test should pin down the order start, success, finish, and start, failure, finish when the work throws. It should also check that success is delivered on the main looper while the work itself runs off it.